The class that crops avatars into circles is named ImageLoader2, which reads like another image loader and not a Glide transformation. Callers such as the mine fragment, the sign-in screen, adapters and data-binding holders pass it to ImageLoader3 and set it as a binding handler, and the name misleads anyone reading these call sites. Give the class a name that says what it does, with avatar rendering left unchanged.

ImageLoader2 extends BitmapTransformation and crops a loaded bitmap to a circle. In the mine fragment, loadAvatar and the user-info path build one from getHostActivity() and hand it to ImageLoader3.load, either with the avatar URL or with the icon_user_nano fallback. The class does not load anything itself. It is only the transformation. I'm going with a plain rename to CircleCropTransformation, not a wrapper or an alias, because nothing about its behaviour changes. Its constructor still takes a Context and still ignores it.

Every reference has to follow the new name: imports, field types and constructor calls in the fragments, activities and adapters, the Kotlin binding adapter, the static placeholder in ImageLoader3, and the generated-style binding classes whose setHandler, getHandler, setTeacherInfo and mHandler use the type. The equals override has to check instanceof CircleCropTransformation. I keep the ID string exactly as "com.pellavia.yinji.utils.ImageLoader2". Glide probably derives its cache key from that ID, so changing it would invalidate cached circle-cropped avatars for no gain. Layout XML variables that declare the type probably need the same update and still need a look. A test should confirm the project builds and that two instances stay equal, and avatars should still render circular with the same fallback icon.